When the main screen is recreated while the GDPR consent dialog is up, for example on rotation, a second consent dialog appears on top of the first one. The user should see exactly one consent dialog after recreation, with the ticked boxes still working as before.

In onCreate, MainFragmentActivity checks SharedPrefManager for GDPR_AGREED + LoginType.NOT_LOGGED. If that is not stored, it always shows a new GDPRDialog under the tag GDPRDialog.class.getName(). On recreation the fragment manager has already restored the old dialog, so this code stacks a fresh one on top. I could dismiss the restored dialog and show a new one. But that throws away the user's state, and restoring it needs the dialog to be rebuildable anyway. So I will keep the restored dialog and only show a new one when findFragmentByTag with that same tag returns null.

For the restore to work, GDPRDialog needs a no-argument constructor. Its constructor parameters get defaults. With no listener passed in, it falls back to its activity as the IsGDPRApproved. The test should recreate the activity, check there is exactly one GDPRDialog fragment, and then go through the send flow on the restored dialog.